Tapping an empty colour entry opens a colour picker dialog, but the handler builds that dialog by writing directly into internal fields of the appcompat alert builder, using unclear names for the title, the OK button and its listener. It should use the normal AlertDialog.Builder calls, so the code is readable and does not break when the library's internals change. The dialog should look and behave exactly as it does now.

Right now the empty-entry branch of the click handler treats `builder.a` as an opaque builder type. It sets the title through `dialogBuilder.a.d`. It takes an `AlertController.b_2` params object and assigns the OK text to `g` and the `r6.b_2` listener to `h`. The Cancel button goes through a bare `b(...)` call. Nothing in those names says which slot is the title and which is the button. Setting them this way also depends on the private layout of AlertController. AlertDialog.Builder already has `setTitle`, `setPositiveButton` and `setNegativeButton`, which do the same job through the public API. So I will type the builder as `AlertDialog.Builder` and call those methods. I won't keep the field writes with comments, because that only documents the fragility and does not remove it.

The order has to stay the same. The picker gets its renderer, density and listener first, then the buttons are attached, and only then is the dialog built and shown. `r6.b_2` and `wv2` must both be usable as dialog click listeners. `r6.c_2.a` must really be an `AlertDialog.Builder`. BorderClickListener builds the same dialog and should get the same treatment. I'm also referring to the picker's listener list as `listeners` here, while BorderClickListener still uses `s`, so that field probably needs a look across its users. A test should open the dialog from an empty entry and check three things: the title reads choose_color, and OK and Cancel have the right labels. It should also check that OK passes the chosen colour to `jb_2(holder)` and that Cancel only closes the dialog.